The hashtag-insert click listener still imports TextJoiner from app.text and opens the profile with markerInfoText. Both stop matching the project once the helper package and the Main_Activity field names are reorganised. This listener needs to compile against the new package and field names, and keep opening the same profile as before.

In HashtagInsertClickListener, the Main_Activity branch calls loadAdsIfEnabled and then openProfile(mainActivity.markerInfoText). The default branch handles Group_Create_Message_Activity. The class also imports TextJoiner from app.text. Sibling listeners are being moved off names like markerUserText and markerStatusText onto listItemIdN fields, and the new helpers import TextJoiner from textutil. This file has to follow the same naming, or it will stop compiling once the old names are gone.

Which listItemId replaces markerInfoText is the part that needs care. GroupMessagesClickListener's markerNoteText also becomes listItemId9. That suggests two old names map to the same field, so I need to confirm in Main_Activity that listItemId9 holds the value markerInfoText used to hold. I am only changing the import path and the field reference. The switch structure and the loadAdsIfEnabled call stay as they are. A test should check that clicking in the Main_Activity case opens the profile for the value in listItemId9.